The driver info screen hides the keyboard and closes its dialogs through its own activity-level helpers, while the keyboard and dialog code elsewhere in the app is moving to shared routines. The web view screen, for one, closes its dialog and hides the keyboard of the focused view through the common code. This screen should do the same: hide the keyboard of whatever view has focus before each dialog, share sheet or logout prompt, and close any open dialog on the shared path when it finishes with a result. Keyboard and dialog handling then stays consistent across screens and can change in one place.

Today the activity calls a bare hideKeyboard() in many places. It runs before the email entry dialog is built, inside the positive handler when a non-empty email fails the isCorrect() check (just before the IncorrectEmail toast), before the phone number dialog, before the logout dialog, before the synthetic onItemClick dispatch for a requested info type, at the start of loadAccountEmails, before the share chooser, before the existing-email picker, and before the confirmation code dialog. That hideKeyboard() is probably inherited from BaseActivity. When the screen finishes with a result, it dismisses dialogs through dialogHost()?.dismissDialogs(), wrapped in runCatching so a failure there still lets the result be set and the activity finish.

The reason for the change is consistency with the shared helpers. The file already imports showKeyboard from com.priravik.driver.util, so the opposite operation should come from the same place and act on a view. The web view screen now hides the keyboard through ViewUtils.hideKeyboard(getCurrentFocus(), true) and closes its dialog with closeDialog(). I want this screen on the same two paths. Then the activity-level variants can probably be retired, though I still need to check whether other screens call them.

For the keyboard I will call the util hideKeyboard extension on currentFocus at every one of those call sites. I considered adding a local private wrapper so the call sites stay unchanged, but that would rebuild the per-activity helper I want to move away from. Calling the extension directly makes clear that it acts on the focused view. For dialogs, closeDialog() replaces the dialogHost() lookup. I keep it inside the runCatching block so the documented behaviour stays the same: result 101 is still delivered and the activity still finishes even if closing fails.

The main edge case is that currentFocus can be null, for example before any view has taken focus or after a dialog has taken it. I need to confirm that the util hideKeyboard accepts a nullable receiver and does nothing on null. If it only accepts a non-null View, these calls will not compile, or I would need safe calls. A second point is the phone dialog. There, phoneNumberEditText.requestFocus() runs just before the keyboard is hidden, so currentFocus may already be that field, or still the earlier view, depending on when focus settles. In either case hiding through that view's window token should dismiss the IME, because the token belongs to the same window.

I also need to check that closeDialog() is reachable from this activity. WebViewActivity calls it unqualified, which suggests it lives on BaseActivity, but I will confirm that. I also need to check that it closes everything dismissDialogs() did, including the dialog field this class assigns for the confirmation code. If BaseActivity's hideKeyboard() or dialogHost() is being removed with this work, every other caller needs the same migration.

A test should pin down four things. The keyboard is hidden when the email, phone, logout, picker and confirmation dialogs open. An invalid non-empty email shows the toast, leaves the dialog open, and hides the keyboard. No crash occurs when nothing has focus. And finishing with a result still returns 101 and closes an open dialog, even when closing throws.